NoOpAction in income.sync still imports Intrinsics, Unit, Function1, a lambda base and Task from local placeholder packages rather than from the Kotlin runtime and the project's db package. The sibling task bodies are being moved to the real types, so this one should use them too. Otherwise it stays off the shared emitter type.

Right now NoOpAction extends LambdaBase and pulls Intrinsics from checks, Unit from core, Function1 from functions and Task from tasks. The other task bodies in income.sync, feedback and app.settings.passcode are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and db.Task. I want this class to match them. If it doesn't, its Task.Emitter type probably won't line up with whatever consumes the shared instance. I'm only swapping imports and the superclass. I'm not changing behaviour. The class becomes Lambda<Unit>, parameterised the same way the siblings are. The public static field keeps its lowercase name, instance, because callers may refer to it.

I still need to check the part of the class I haven't looked at. The constructor probably calls super with an arity. If the body calls a method on the old Intrinsics, that call has to exist on kotlin.jvm.internal.Intrinsics or be switched to checkNotNullParameter, as another NoOpAction elsewhere does. The check for the removed packages' users is the compiler. A small test should confirm that invoking instance with an emitter calls onSuccess with Unit.INSTANCE and returns Unit.INSTANCE.